The IAP helper and several sibling helpers carry getters and flags that nothing reads. The clearest case is a "native env inited" flag that is set but never consulted. This dead surface misleads anyone reading or testing the SDK. It should be trimmed so that only the setters and behaviour games actually depend on stay. The native-ready call should still leave a visible trace in the log.

In SSCIAPHelper, initNativeEnv only sets bNativeEnvInited. isNativeEnvInited exposes that flag, and getPublicKey, getAndroidIapListener and getUnityMessageListener expose stored fields. As far as I can tell, no caller relies on any of these, though I still need to search the project to confirm before deleting them. SystemFunction has the same flag-and-getter pair, and PermissionHelper has unused getContext and getUnityMessageListener, so I'll trim those together. I could keep the flag and actually gate native callbacks on it, but nothing currently checks it. Adding a gate would be new behaviour, not cleanup. So initNativeEnv stays as a public entry point, because engine code probably calls it. In SSCIAPHelper it will log "native environment ready" through TLog instead of flipping a field. SystemFunction already logs, so there I only drop the flag and its getter.

The publicKey field itself stays, because it is still used internally. Tests should pin what remains observable. MkSDK must still hand the game's listeners to the helper through setAndroidIapListener and setUnityMessageListener, which a subclass override can capture. getSkus must still return the configured SKUs for inapp and subs. A missing GpIapKey must still produce a warning under the SSCIAPHelper tag.